The playback service hard-codes the notification channel id and the notification id as literals, repeated in several places. If any copy drifts out of step with the others, or with other code that refers to the same notification, the media controls can be posted to a channel that was never created, or under the wrong id. Each value should be defined once and shared by every user.

Right now PrivolinPlaybackService passes "privolin_playback_channel" and 2026 to the DefaultMediaNotificationProvider builder. The same channel string then appears twice more in ensureNotificationChannel: once in the getNotificationChannel lookup and once when the NotificationChannel is built on API 26 and later. The comment in the service already says the provider's channel id must match the one created there. That only holds as long as someone keeps three string copies identical by hand. PrivolinPlayerManager already exposes NOTIFICATION_CHANNEL_ID and NOTIFICATION_ID, so I'll point every use at those. Declaring fresh private constants inside the service would just create a second source of truth.

Behaviour stays the same only if those constants hold the same values the literals do now. I need to check that in PrivolinPlayerManager before relying on it. If the channel id differs, existing installs keep an orphaned "privolin_playback_channel" channel and get a new one. The guard for pre-API-26 devices and the low-importance setting stay untouched. A test should pin down that the channel the service creates and the channel the provider posts to are the same id.